The AdsConfig instance goes by a different, misleading name in each activity: helper, appConfig, consentHelper. ExplosionField is called tracker, and sound indexes are called resId. Give these consistent, accurate names so the ad setup reads the same everywhere and is easier to maintain.

In MemoryGame the AdsConfig field is called helper. Its init method, initHelper, fetches remote config and calls loadBannerAd when isAdsEnabled returns true. The name says nothing about what the object is. The other activities have the same problem under other names: appConfig in the explosion screens, and consentHelper in CartoonAnimal and DetailActivity's fragment, even though none of them does consent work. I am renaming the field to adsConfig everywhere and the init methods in MemoryGame and ExplosionSingle to initAds, which matches the initAds that ExplosionGame already has. I considered keeping each file's local name, but that leaves the mismatch in place.

This is purely a rename. The call order in onCreate stays the same: construct, initAds, then setAnalyticsProperty with "MemoryGame". The comment about interstitialAd staying null when ads are disabled still holds. While I am in these files, I am also renaming tracker to explosionField and the resId parameters to index names, because they are array indexes and not resource IDs. No tests need new behaviour. A successful build that still loads the banner is enough.